The profile pager and the screens that open it refer to paging values by different names than `PageData` exposes, such as `pogDataList`, `profiles`, `position`, `initialPosition` and `hasNextPage`. `PageData` also lacks fields for search paging, header text, launch flags, tracking and offset. Those callers don't compile against it. `PageData` should accept those names and carry those values, so the pager can be opened with everything it needs.

Today `PageData` is a Serializable holder with fields like `pogData`, `pageNumber`, `hasPogs`, `listingName` and `searchParam`. The pager and its openers use other names for the same concepts. I don't want to rename the existing fields, because other code probably reads them directly. So I'll add Kotlin properties that forward to the existing fields. `pogDataList` and `profiles` map to `pogData`, `position` and `initialPosition` map to `pageNumber`, and `hasNextPage` maps to `hasPogs`. Each name then stays backed by a single stored value and can't drift. Since these are computed properties, they add no serialized state.

The genuinely new values are real `@JvmField` fields with defaults, so Java callers see plain fields: `searchParams` as a `HashMap` (Serializable), `headerText`, the launch booleans, `trackingParams` and `actualOffset`. A test should check that setting an alias is visible through the original field and the other alias. It should also check that a `PageData` round-trips through serialization with `searchParams` intact. In the same effort, `ProfileDetailsActivity` gains matching start-method aliases.